In the project list binder, the value returned by `project.getSortOrder()` is held in a local named `sortOrder`, but the code treats it as a project status: 0 means draft, other values mean reorder or hidden tools. Rename the local so readers see it as a status.

Right now the bind logic stores `project.getSortOrder()` in a final `Integer` called `sortOrder`. It uses it twice. Once it decides tool visibility: 0 shows the tools with the Edit label, 1 or 4 hides them, and other values show Reorder unless `ImageRepository.hasPhotoElements` reports photos. The click listener uses the same captured value again: 0 starts the product through `ProductManager`, and anything else goes down the reorder path. Those branches are about draft versus ordered state, not list ordering, so the name misleads anyone reading them.

I only rename the local to `status` and update the one comment that mentions it. I leave the getter name alone, because renaming it would reach past this file and I haven't checked its other callers. Behaviour must not change. That includes the `Integer` comparisons against literals, which still auto-unbox and would still throw if the getter returned null. A quick check that each status value still leads to the same visibility and click outcome is enough.